Several LibraryDatabase methods have names that say something other than what they do. insertArtist only looks up a song id by track path, and getAlbumArtUri returns a browsed file's library track URI. getNameById returns an album track's path, and getTrackCount returns a song's play count. Callers such as the browser's rating dialog and stream playback read as if they insert artists or fetch artwork, which misleads anyone maintaining them. The methods should be named for what they return, with no change in behavior.

In the browser presenter, onStreamSongSelected asks the database for getAlbumArtUri(item). MusicDatabaseSource answers with the file's path as a Uri when the library holds it, and with null otherwise. showRatingDialog calls insertArtist(filename.toString()) to get the id it passes to getRating, and that method is just a SELECT of song_id by track_uri that returns -1 when nothing matches. The bodies are correct and only the names are wrong. I could add well-named wrappers and leave the old names in place, but that would keep the misleading API alive. Renaming outright, in the interface and its implementation, is cleaner. The parameter names are also off: genreId should be albumId and playlistId should be songId.

Every caller has to move with the rename. That means the presenter's two call sites and their doc comments, Bookmarker, TagWriteTask, TagEditorActivity and the library tests. Anything else that calls these methods probably needs a search. The -1 "unknown path" result and the null URI for files outside the library stay as they are. The existing tests on rating, play count and stats backup/restore should pass unchanged under the new names.